When a table constraint is both renamed and enabled or disabled in one edit, the generated ALTER TABLE script only changes its enabled state and loses the new name. The script should drop the constraint and add it back under the new name with the new state.

In OracleDDLAlterTable, a changed constraint is dropped and added again in two cases. The first is when neither the rename clause nor the enable/disable clause was produced. The second is when the modified-attribute map has a different size from modcnt. renameConstraint returns null in this class, so a pure rename always falls into the first case. A rename combined with an enable/disable change produces enablebuf, though. modcnt probably counts both the name and the enabled change, so the size check passes too. The code then keeps the constraint in place and emits only the enable/disable clause, and the rename is silently dropped.

My fix is to also recreate when renamebuf is null and the modified map contains "name", even if enablebuf exists. I leave the case where renamebuf is non-null alone, so a generator that can rename in place behaves as before. I still need to check that the enable/disable clause is not also emitted for a constraint that is being recreated. The test renames EMP_PK to EMP_ID_PK and disables it. It should pin down three things: a DROP of the old name, an ADD of the new name with DISABLE, and no MODIFY.